In WeaponBehavior, the protected field holding the owner's Skeleton is called `unitComponent`, and the field holding the Hero is called `weaponStats`. Both names mislead anyone writing or reading weapon subclasses. Rename them to match what they hold, and keep behavior exactly the same.

WeaponBehavior keeps two protected fields that subclasses read a lot. `unitComponent` is filled in attachToSkeleton from `owner.getBehavior(Skeleton.class)`. `weaponStats` is set in the constructor from `GameProfile.getInstance().getHero()`. The names hide what the fields are. In ShootOnDamageWeapon, `unitComponent.owner.getBehavior(PlayerBehavior.class)` looks like a lookup through some generic component. It is really going through the skeleton's owner. The Hero field mostly answers hp, mp, delays and accuracy questions about the player, not about weapon stats. I am renaming them to `skeleton` and `hero`. A subclass-facing accessor would be an alternative, but it adds indirection and the fields are used directly everywhere.

Because the fields are protected, every subclass that touches them has to change in the same pass. That includes ShootOnDamageWeapon's onAttach and onRemove, LowHealthWeapon, SchoolerRageBehavior, and probably others that still need a grep. Nothing else changes. Compiling the whole project is the real test, and the existing weapon behavior tests should pass untouched.